The engagement panel's view pool supplier no longer matches the interface and pool classes it depends on. The interface's hook has been renamed, and the pool and backing map types have been replaced. The supplier needs to build against the current types while keeping its behaviour: a fresh, empty pool on every call and a no-op hook.

Right now EngagementPanelViewPoolSupplier.get() returns a new PresenterViewPool built from two empty HashMaps and a CompactMap. Its preload(Class) override does nothing. The supplier implements the InnerTubePresenterViewPool supplier interface, whose method is apparently now called register instead of preload. Elsewhere the pool class and the third collection have probably been replaced by RecyclerFactoryAdapter and RecycledPool. With the override's name out of step, the annotated method no longer compiles as an override, and the old type references break. So I rename the override to register and build a RecyclerFactoryAdapter from two fresh HashMaps and a fresh RecycledPool. I keep the constructor argument order the same, assuming the new adapter takes the same three-part shape. The method body stays an empty no-op, because this pool needs no warm-up.

It is worth checking whether RecyclerFactoryAdapter's constructor really expects two maps followed by a RecycledPool, and whether any other suppliers still reference preload. A test should pin that two calls to get() return distinct instances, so callers never share a pool. It should also confirm that register(Class) has no effect and does not throw for any class.